The adapters declare their LayoutInflater field with the misspelled name `inflter`. This makes the code harder to read and search, and it will spread as code gets copied. I want the field spelled `inflater` in every adapter that has it. Behaviour must not change.

In Natural_Leonard_Frame_More_Adapter, the field `inflter` is set once in the constructor from LayoutInflater.from(context). It is read again in getView, which inflates natural_leonard_more_category_list with a null parent. The Sticker, Bg and Setting list adapters use the same misspelled field in the same two places. This is purely a naming fix. I'll rename the field and its two uses in each class and keep everything else the same, including the null-parent inflate, which the existing comments already point out. I won't change inflation or view recycling here, because that would alter behaviour, and the goal is a plain rename.

The field has package-private access, so other classes in the same package could refer to `inflter` directly. I'll search the project for any remaining uses before renaming so nothing breaks the build. There is no new behaviour to test. A successful compile and the lists still showing their rows are enough.